On the account registration screen, the email, password, repeat-password and hint fields sit in a plain column. On short screens, or once the keyboard is open, the lower fields and the submit button can end up out of reach. The form should scroll. Submitting must also reliably show its loading state and report errors from the main thread, whichever scope starts it.

RegisterScreen places its Field composables in a bare Column. That column has no scroll modifier, so anything past the visible height is clipped and cannot be reached. The fix is to give that Column Modifier.verticalScroll(rememberScrollState()). A lazy list would be overkill for a handful of fields, and restructuring the screen is unnecessary. The test for this flow probably needs performScrollTo to reach the lower controls, and the screen has to support that. The mismatch error text under the repeat field stays as it is.

The submit helper is CoroutineScope.submit. It calls launch with no dispatcher, so the block runs on whatever dispatcher the caller's scope has. It sets loading.value and then moves work onto Dispatchers.IO. If it is launched from a scope without a main dispatcher, such as a test scope, the state writes and the showError/then callbacks could run off the main thread. Passing Dispatchers.Main to launch pins those parts to the main thread, and work still goes to IO. Tests should check that loading toggles, that then runs after success, and that the fields at the bottom can be scrolled to.